The system-info list presenter still types the layout argument of its pull-to-refresh and load-more callbacks as the unclear `w23`. Other presenters now use the shared `PopupBuilder` type for these callbacks. This presenter should match them, so the listener overrides line up and the project builds consistently.

Right now `InfoSystemActivityPresenter` imports `w23` and declares `onLoadMore(@NonNull w23 refreshLayout)` and `onRefresh(@NonNull w23 refreshLayout)`. Elsewhere the same callbacks are being retyped to take `PopupBuilder`. That includes the info search presenter and the new invite-message and SF movie listeners, which implement `LoadMoreListener2` and `OnRefreshListener`. For the `@Override` annotations here to keep matching the interfaces, the parameter type has to change in the same way. I'm only swapping the import and the two signatures. The bodies stay as they are: refresh resets `offset` to 0 and calls `loadPage(true, false)`, and load-more waits one second via `Observable2.timer` and then calls `loadPage(false, true)`.

Neither method reads the `refreshLayout` argument, so the change doesn't affect behaviour. I could drop the parameter name or add an adapter instead, but matching the interface signature directly is simplest. I still need to check whether any other references to `w23` remain in the project. A test should confirm that refresh resets the offset and that load-more fetches after the delay without resetting it.